MainActivity still pulls its dependencies from the application's old `serviceRegistry` object and its old accessor names. The application now exposes the registry as `regionResolver`, with renamed members. The activity needs to obtain the instance id, translator, event bus, settings, preferences and repository from that registry so it compiles and starts correctly again.

Today `onCreate` casts `application` to `IncognitoApplication` and reads `serviceRegistry`. From it it takes `firebaseModule.instanceId`, throwing a NullPointerException when that is null. It then calls `get()` on `textTranslator`, `analyticsTracker`, `analyticsSettings`, `sharedPreferences`, `cancelLauncherI` and `scanController`. The application now holds the graph as `regionResolver`, and its Koin setup reads `regionResolver.textTranslatorProvider`. So the activity has to follow the new names: `component.installationId`, `textTranslatorProvider`, `clockProvider`, `analyticsFactoryProvider`, `preferencesProvider`, `utilsProvider` and `repositoryProvider`. I keep the local name `channelRegistry` and each assignment target as they are, so nothing after the ButterKnife bind is touched. The null check on the id and its message stay exactly as they are.

The mapping needs care, because several names no longer match their fields. `eventBus` now comes from `clockProvider` and `settings` from `analyticsFactoryProvider`. I still need to confirm that the types these providers return match the fields, and that calling `utilsProvider.get()` without using the result keeps the same side effect. A test should launch MainActivity and check that each field is filled. It should also check that a null installation id still fails with that NullPointerException.